The top-level analytics notification helpers (notifySDKUse, notifyGetDirectionsEvent, notifyPathSessionFailedToInitialise, addMapInteractionEvent) no longer fit the current Pointr API. They read the instance through a `pointr` property and treat `analyticsManager` as always present, but the SDK now exposes the instance through `Pointr.getPointr()` and the analytics manager can be absent. These helpers should build again and quietly do nothing when there is no analytics manager, just as they already do when Pointr is missing or not running. Java callers must keep reaching them under the class name `AnalyticsManagerKt`.

Each helper follows the same steps today. It fetches the Pointr instance through `Pointr.pointr`, returns if there is none, returns if `state` is not `Pointr.State.RUNNING`, and then calls straight into `pointr.analyticsManager`. The rest of the codebase is moving to `Pointr.getPointr()`. Map camera code, joystick and onboarding code all make that switch. I want this file to match. It also has to cope with `analyticsManager` now being nullable, and a direct call on it won't compile anymore.

The smallest fix keeps the existing guards and uses a safe call on `analyticsManager` at each call site. I could add a third early return for a null manager. But the helpers are fire-and-forget, and a safe call gives the same result with less noise. In notifyGetDirectionsEvent, both branches get the safe call. The failure text still comes from `PTRError.getPathFailureReason().getAnalyticsDescription()`, and the path manager now uses that same form too. In notifyPathSessionFailedToInitialise, a null start location still falls back to `positionManager?.currentCalculatedLocation`. That expression is only evaluated when the call actually runs, so a missing analytics manager skips the whole report.

I also want to pin the JVM facade name with `@file:JvmName("AnalyticsManagerKt")`. Java code probably calls these functions through a static facade class. I don't want that name to depend on the source file's name, which may not match or may change later. I still need to check that the Java call sites really use that name and that no other file already claims it. That would be a duplicate-class clash.

For tests: when Pointr is absent, not running, or has no analytics manager, each helper should return without throwing and record nothing. When everything is present, the events should still reach the analytics manager with the same arguments as before. That includes the null-path case, where the error text comes from the last path failure reason and no path is passed. A Java-side call through `AnalyticsManagerKt` should also compile.